The action classes that hide a view or dialog and then run a callback keep their captured values in fields named with a leading dollar sign and a "$delegate" suffix, such as `$onConfirm` and `$visible$delegate`. These names are awkward to read and to refer to. Give the fields plain names that say what they hold, in `DismissThenRunAction` and its sibling action classes, without changing what any action does.

`DismissThenRunAction` holds a `Function0` and a `MutableState` in `$onConfirm` and `$visible$delegate`. Its `invoke` sets the state to false first and then calls the callback, so the callback already sees the view hidden, and the view stays hidden if the callback throws. The only problem is the field naming. The constructor parameters are already called `onConfirm` and `visible`, so I use those names for the fields as well. I leave out the `$delegate` suffix because the field is just the state object.

The fields are public final, so any code that reads them by the old names has to be updated too. I still need to check the rest of the project for such reads. The same rename applies across the sibling actions: `ResetAndInvokeAction`, `HideFlagAction`, `ResetCounterAction`, `ClearSelectionAction`, `GoBackAction` and the paging actions. I keep the order of operations exactly as it is. A test should confirm that when the callback runs, the state already reads false, and that the state stays false if the callback throws.